The ingredient swap item still calls loadImage with the boolean isCircular flag to get a round ingredient image. Image loading now goes through a typed transformation option. The item should request its circular image that way so it stays consistent with the shared image-loading API, and the round look must not change.

In IngredientSwapItemBaseModel, a non-empty imageUrl is loaded with imageView.loadImage(imageUrl, isCircular = true). An empty one falls back to the ic_scan_meal_recipe_placeholder drawable. Nothing else changes in this file, so the loadImage helper in app.ui2 probably already takes an imageTransformationType parameter that uses ImageTransformation from app.base, and isCircular is the older form. I will pass ImageTransformation.CircleCrop and import that type. I name the argument so the call reads clearly. I am not keeping the boolean, because a single enum can describe more than one shape without piling up more flags.

The placeholder path and the empty-URL check stay exactly as they are. I still need to check that CircleCrop gives the same result isCircular did, with the same crop and no extra scaling. A check or screenshot test should confirm that the swap item shows a circular image for a valid URL and the placeholder for an empty one.